The route for the condition editor that picks an enum data point declares a single "deviceBean" string extra. Its screen, however, is opened with a device id and the data point as separate string extras, "deviceId" and "bean", the same pair the task-side enum screen receives. The route's declared parameters should match the extras the screen actually reads, so that values passed through the router reach it intact.

Right now the ConDeviceDPEnum group registers "/ConDeviceDPEnum/aty" for ConDeviceDPEnumActivity with one parameter, "deviceBean", type code 8. The callers have moved to passing a device id and the data point as JSON, and the activity probably reads "deviceId" and "bean". A declaration that names a key nobody sends no longer describes the screen. TaskSetList is being switched to the same "deviceId"/"bean" pair, and the condition and task enum screens are counterparts, so I'm mirroring that: two entries, both code 8. I'm leaving out "posi", which DeviceDPValue and the new bool condition route declare, because this screen doesn't read it as far as I know. That still needs checking against the activity. The edit counterpart, ConDeviceEditDPEnum, stays without parameters.

The header comment and the inline note both still name "deviceBean", so both need rewording to describe the extras the activity reads. A test should navigate with "deviceId" and "bean" strings and confirm that both arrive unchanged in the activity.